The seller order list callback still calls the fragment through old member names (loading view, refresh layout, page, order state, list result handling). The fragment and its base class are being renamed, so this callback must follow the new names and keep compiling with unchanged behaviour.

SellerOrderRequestCallback hides the loading overlay through hideLoading(loadingView). On success, when orderState is 4 and page is 0, it saves the server date, then hands the result to handleListResult. On failure it hides the overlay, calls refreshComplete on refreshLayout and shows the failure view. The fragment and the shared base fragment are getting new member names, so these references break. I am renaming the references only, not changing the logic. The overlay call becomes hideLayout(rootLayout), the fields become orderStatus, pageOffset and ptrFrameLayout, and the fragment methods become handleOrderResult and showEmptyIfNeeded.

The state-4, first-page condition for saving the system date stays as it is. Success still skips refreshComplete. The sibling callbacks (unreplied orders, follow lists, personal home page) move to the same base names in step. Some other fragments use different field and method names, so each callback has to match its own fragment. I still need to check that the seller order fragment really exposes these members and that they are not private. A test should show that the date is saved only for status 4 on offset 0, and that failure completes the pull-to-refresh and shows the empty view.